The developer screen is missing two things testers need. There is no way to see which remote config values the app is actually running with. There is also no way to route the article's share button to the debug share screen without rebuilding the app. I'd like the debug list to show the current remote config values and to offer an on/off control for the share behaviour, so QA can check configuration and exercise sharing from a normal install.

Right now DebugFragment watches debugList and builds a fresh DebugAdapter from the items and debugAction on every emission. Its action handler dispatches on item type: trial, counter, interest, custom alert and subscription rows each go to a navigator destination, and everything else does nothing. There is a remote config row view holder, but it is not wired to this adapter. It reads values through unclear internal accessors and binds a State rather than a DebugItem. I'll rewrite it against BaseFeedViewHolder and FirebaseRemoteConfig.getInstance().all. The adapter also needs the AdvanceRemoteConfig the fragment already holds, so the fragment passes remoteConfig into the constructor. That is simpler than having the view holder look it up itself. The adapter then maps FirebaseItem to the remote config view type and ReplaceShareItem to a switch view type.

The switch reuses the existing onAction callback, which passes the item plus a string. I'll send the checked state as text and parse it in the fragment with text.toBoolean() into Constant.isDebugShare. Anything other than "true", in any letter case, reads as off, and that includes a null text. The flag is a plain global, so it probably does not survive a process restart. The article's share handler still needs checking to confirm it actually reads Constant.isDebugShare. A test should pin two things: toggling the row flips the flag both ways, and the remote config row lists every key with its string value.